When SelectPersonFragment is opened without arguments, initAdapter returns early and no adapter is created. Any later updateData call then has nothing to update, so the person list can never show data. The fragment should work without arguments and start with an empty list.

Right now initAdapter in SelectPersonFragment reads getArguments() and returns at once when it is null. That skips building the adapter entirely, and the existing comment says outright that later updateData calls have no adapter to work on. A missing "data" key is already handled: the null result falls back to a new ArrayList. So the argument-less case is the only path that leaves the fragment half set up.

I'll drop the early return and fold the null-arguments case into the same fallback. data becomes null when arguments is null, and otherwise comes from getSerializable("data"). The existing null check then gives an empty list either way, and adapter creation below runs as usual. This keeps one fallback path rather than building a second adapter in a separate branch. I'll update the comment to match. A test should create the fragment with no arguments, call updateData, and check that the list shows the new items.